Several names in the invaders game class point the wrong way. The public per-frame timing value that the app shell reads to pace the game screen is called spareGap, which says nothing about frame timing. The field holding the key handler is called keyState. The image loaded from "/canhit.png" and its drawing routine are named as shield or bomb effects, but they draw the flash shown when the player's shot reaches the top. Another "bomb flash" routine is really the shot-collision flash. I want these renamed so each name says what it does, with no change in behaviour.

The game class keeps a public static int, now spareGap and initialised to 40, that GameApp copies into its own frameDelay whenever screenState is 5. It does this both when screens switch and after every drawGame call, because the game may change the value while it runs. GameApp's own doc comment and inline comment already say this is the game's target milliseconds per frame, so the name spareGap is simply misleading. Since another class uses it, I will rename it in the game class and change the two assignments and two comment mentions in GameApp together. I am not touching the value or the refresh logic.

The private field keyState holds GameApp.keyHandler. It holds the handler object, not a snapshot of key state. Renaming it to keyHandler matches its source. Any other uses in this file still need a look, but it is private, so nothing outside the class changes.

The worst mismatch is the image loaded from "/canhit.png", currently named shieldHitImage, and its routine drawBombFlash2. Following the call site, it runs only on the shotReachedTop == 1 branch of the ship-shot update. There the code first checks whether 16 plus the image height exceeds formationTop + formationY. If it does, the shot is reset at once. If not, drawBombFlash2 toggles hitFlip and, on alternate calls, either draws the image at x - charScale or clears the same area and resets shipShot to the ship. None of this involves shields or bombs, so I will call the field topHitImage and the method drawTopHitFlash. The real shield state stays under shieldImage, shieldBrokenImage, shotHitShield and shieldHitDepth, and the new names no longer suggest a link to it.

drawBombFlash is used in the shotsCollided == 1 branch and draws hitImage, toggled by bombFlip. It marks the ship's shot meeting something in flight, so drawShotCollisionFlash fits the call site better. I am leaving bombFlip alone for now. Renaming it is a separate question, and the flash may still be tied to how bombs are tracked.

I considered only adding comments instead of renaming. But spareGap is public and read from another class, and comments there would not reach readers of GameApp. Renames are mechanical and keep all behaviour. Every edit is an identifier swap: the field declarations, the assignment in init, the loadImage assignment, the getWidth/getHeight and drawImage calls inside the flash routine, the top-of-screen height check, and the two call sites. For edge cases, I must catch every reference to shieldHitImage and spareGap, including any later assignment to spareGap in this file. Any reader in another class that I miss will make the build fail, which is acceptable. If reflection or string lookups were involved they would not be caught, but none are likely in this code.

Tests should confirm that nothing changed in behaviour. With screenState 5, GameApp's frameDelay should still follow the game's value, starting at 40 and updating if the game changes it. The top-hit flash should still alternate between drawing and clearing the canhit image, then return the shot to the ship on the clearing phase. The collision flash should still return 1 immediately when hitImage is null.